Robolectric test helpers that start the app each set up WorkManager their own way, and only when nothing is initialized yet. A later test can therefore get an earlier test's WorkManager, bound to an old application. Every signed-in phone setup should start from a fresh WorkManager, as a real phone does.

Today SignedInPhone grants permissions, enables the Bluetooth adapter, and then calls WorkManager.initialize only if WorkManager.isInitialized() is false, before startKoin. WorkManager keeps a static instance that outlives the test. So from the second test on, the guard skips setup and the app's workers run against the previous test's application and configuration. The questionnaire's ServerSession repeats the same guarded call, and its setUpApp sets its own ANDROID_ID. Keeping the guard and adding more copies would leave the stale instance in place.

I'll move this into one shared phone-at-start helper. It sets ANDROID_ID, clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and then initializes. Then I'll drop the local call and the unused Configuration and WorkManager imports here. SignedInPhone probably still has to get that setup some other way, and I need to check where it does before startKoin. Tests should show that consecutive signed-in tests each get a working WorkManager tied to the current application.